The notification builder provider and the animated image loader each carry their own copy of the same Volley network code, which fetches a request with a plain HttpURLConnection. Keeping two identical copies invites drift when one is fixed and the other is not. One shared fetch path is wanted, with the notification queue still uncached.

Today the lazy `queue` in DefaultNotificationBuilderProvider builds a RequestQueue with NoCache and an inline Network lambda. The lambda opens an HttpURLConnection on the request URL, reads the whole input stream into a NetworkResponse along with the response code, and disconnects in a finally block. AnimatedImageLoader's private companion has the same lambda, except its queue is backed by a DiskBasedCache. I'm lifting that lambda out of AnimatedImageLoader's `queue` into a public companion value, `urlConnectionNetwork`, marked @JvmField so Java callers see a plain field. Both queues then use it, and each keeps its own cache choice.

I'm reusing the Network object itself, not AnimatedImageLoader's queue, because notification pictures must stay out of the disk cache. The companion drops its `private`, and `queue` becomes private on its own, so only the network is exposed. Sharing a stateless Network between two RequestQueues should be fine, since each call opens its own connection. The imports for URL, HttpURLConnection, Network and NetworkResponse are no longer needed here. A test should check that the notification queue still uses NoCache and that both queues fetch through the shared network with the same behaviour.